Two things go wrong when the user opens a screen from the home screen and then comes back. First, the system back key does not take them back to the previous screen. Second, once they return, the home screen has lost its state: the selected tab goes back to the bookshelf and the search query is cleared. Back should pop to the screen underneath whenever there is one, and each screen's saveable state should survive while another screen sits above it.

Right now the host content shows the top route of the back stack inside a movable group keyed by that route. That group gives each route its own remembered state only while the route is on screen. When another route is pushed, the group for the route underneath leaves the composition and its remembered values are dropped. HomeScreen keeps its TabNavigator and query state with plain remembered values, so both start over on return. Nothing registers a back handler either, so the back key does not pop the stack.

I'll register a BackHandler that is enabled only while backStack.size() > 1 and calls navigator::popBack. The root screen then still lets back fall through to the system. For state, I'll keep a remembered NavEntryStates built from the back stack and render each route through it, so every route gets its own saveable-state scope that persists while it is covered. This matches what NavDisplay does.

I'll keep the movable group rather than replace it, so ordinary remembered values keep their per-route keying. HomeScreen then has to switch its tab and query to saveable values, with savers that store the current tab and the query text. NavEntryStates should probably drop a route's saved state once that route is popped; that still needs a look. Tests should cover three things: back pops only when more than one route is on the stack, returning to home restores the tab and query, and the root screen does not consume back.